When two faces of the same font collection file (for example a .ttc) are configured with the same font name but different collection numbers, the PostScript font manager hands both of them one cached font file object. The second face then silently uses the first face's metrics, or the first face's embedded data. Each collection face should be loaded and cached on its own, so metrics and embedding match the configured face.

In the metrics branch, the cache key in `fontFileList` comes from `generateFontFileKey` over the metrics file path, the metrics font name and `isModeGID()`. The existing comment already admits the collection number is left out. The embed branch builds its key the same way from the embed path, embed font name and GID flag. So the first lookup for a given path and name creates a `FontFile_4PS`, and every later lookup with the same path, name and GID flag gets that object back, even when `getMetricsCollectionNumber()` or `getEmbedCollectionNumber()` asks for another face.

I'll append ":" and the matching collection number to each key after `generateFontFileKey` returns, rather than change that helper's signature. The helper may have other callers I still need to check, and appending keeps the change local to these two lookups. The separator keeps the number from running into the rest of the key, though I haven't checked how the key itself ends. Non-collection fonts probably get some default number, so their keys stay stable and still share one entry. I'll update the metrics comment to match. A test should configure two faces of one collection file with the same font name and different collection numbers and check they get distinct `FontFile_4PS` instances for both metrics and embed. It should also check that two entries with the same path, name, GID flag and collection number still share one instance.